The class that the upload forms, the podcast player and one of our screens rely on for small callbacks is unusable. It implements several interfaces with unclear names, carries JSON parsing, resource closing and executor shutdown code that our app never calls, and it does not fit the real RxJava, AndroidX and Material APIs. What I want: upload forms ignore errors and report only through their success consumer. The podcast progress slider's label shows the playback position as a time. A view gets padded by the top and bottom system bars. The unrelated library behaviour should leave this class.

Right now CompositeHandler implements five interfaces whose names are unclear (ye.a_2, g2.o_2.a_2, g2.g_2, t0.p_2, mc.a_2.a_3). accept switches on kind. Kind 0 casts the value to Throwable and drops it, kind 5 calls I() on it, and every other kind shuts the value down as an ExecutorService. invoke only null-checks a listener. b parses a JSON object with required arch, libraryName and buildId fields. The insets method reads MainActivity.httpClient without using it, pads only top and bottom, and consumes the insets. There are also the static helpers closeQuietly and copyUnmodifiable, plus two constructors that take an l2.b_2.a_2 event and ignore it.

The app only needs three roles from this class. Kind 0 is the error consumer for the upload forms. Kind 3 formats the label of the podcast progress slider. The third role is the system-bar insets listener. Everything else is media session, analytics listener and crash-report parsing behaviour that nothing in the app calls. I'm moving those library cases into a separate unbuilt file, the same way CompositeCallbacks is being cut down to a tab configuration strategy for the GIF search sheet.

I'll keep one class that switches on kind rather than splitting it into three. Callers probably construct it by kind already, so I need to check each construction site. It will implement RxJava3's Consumer<Object>, AndroidX's OnApplyWindowInsetsListener and Material's LabelFormatter. The slider label needs the episode duration, so I'm adding a target field and a constructor taking (Object target, int kind). The single-arg constructor leaves target null. concat stays as it is apart from spacing.

Behaviour changes need care. After this, accept does nothing for any kind, so no caller can still depend on kind 5 calling I() or on the executor shutdown. I'll search for those uses before removing them. getFormattedValue casts target to PlayerViewHolder and reads its durationMs, so a kind-3 handler built with the single-arg constructor would throw. The slider value is taken as 0–100 percent, multiplied against durationMs and truncated to long milliseconds. If durationMs is zero, the label always shows zero. If durationMs can be negative or unset before the episode loads, the label would be odd, so I should look at how durationMs is initialised and how formatTime handles such input. For insets I use getSystemWindowInsetTop and getSystemWindowInsetBottom and return consumeSystemWindowInsets. That keeps the old top/bottom padding, zero left/right padding and consuming behaviour, even though those calls are deprecated.

Elsewhere, PlayerViewHolder must expose durationMs and a static formatTime for the label. Callers using the old event-taking constructors need to move to the new ones. The upload forms must pass this class where an RxJava3 Consumer is expected. The podcast slider must register it as its label formatter. The view that needs system-bar padding should attach it through ViewCompat. I'll also check that nothing still calls closeQuietly, copyUnmodifiable or the JSON reader from built code.

A test should pin down the slider label: with a known duration, values 0, 50 and 100 give the start, half and full duration through formatTime. It should also check that a fractional percentage truncates rather than rounds. For insets, a view given top and bottom system window insets ends up with exactly that vertical padding, zero horizontal padding, and consumed insets returned. Finally, accept on a kind-0 handler with a Throwable must neither throw nor report anything.